SplashRoutingTest leaks state between tests. The remote config values that a test sets stay in Firebase's process-wide FirebaseRemoteConfig instance, so later tests, in this class or in others run in the same JVM, can see routing values they never set. Every test should start without remote values left over from an earlier one.

The test class starts the app before each test with App.start(), and some tests put values into FirebaseRemoteConfig to steer SplashActivity's routing. Nothing clears them afterwards. The instance returned by FirebaseRemoteConfig.getInstance() lives for the whole process, so those values likely outlive a test. They can change which screen Splash opens in a later test, and the results then depend on test order. Other test classes now come along, such as the home flows, and that makes the leak more likely to bite.

I'll add an @After that calls setDefaultsAsync with an empty HashMap and waits for it to finish. This probably resets whatever the tests set, as long as they set their values as defaults. That still needs a look. Awaiting on the main thread is risky, since Tasks.await refuses the main thread. So I'll submit the await to a single-thread executor and block on get(), which lets failures surface. A good check is to run a test that sets a value, then one that sets none, and confirm the second routes as if nothing were configured.